The ostrich model class has one part that still carries the generic placeholder name `Shape1`, even though it is clearly the bird's beak: a small 2×1×3 box placed in front of the head. The generic name makes the model hard to read and maintain next to its well-named neighbours `Body`, `Neck` and `Head`. Rename it so it says what it is, with no change to how the ostrich looks.

In `ModelOstrich` the fields are named after anatomy (`Body`, `Neck`, `Head`), except the last one, `Shape1`. Its geometry shows what it is. It uses texture offset 16, 0 and a 2×1×3 box, and its rotation point is -1, -2, -14, which puts it in front of the head. So it is the beak. The fix is a pure rename to `Beak`. It covers the field declaration, the construction block in the constructor and the `func_78785_a(f5)` call in the render method. The construction block sets texture size, mirroring and the `setRotation` call. All numeric arguments stay exactly the same, so the rendered model does not change.

The field is package-private in a nested class. Anything else in the project that refers to `Shape1` on this model would break. The change touches only this file, so probably nothing else does, but a project-wide search is worth doing. I keep the rename literal and do not also restructure the parts, for example by parenting the beak to `Head`. That would change how it moves with head rotation. A check only needs to confirm that the project compiles and the ostrich renders as it did before.